The constructor of AmazonInterstitialAdapter runs its null checks on the object arguments before it calls the base constructor. Java requires the super call to be the first statement, so the class does not compile. The adapter needs to build again while still rejecting null arguments, with the same checks and messages as today.

Right now the constructor calls Checks.checkNotNull on str, settableFuture, executorService, context, activityProvider, apsApiWrapper and adDisplay, each with a descriptive name such as "bidInfo" or "fetchFuture". Only after those checks does it call super with all eight arguments. A call to super must be the first statement in a Java constructor, so this form is rejected by the compiler. The fix is to move the super call to the top and keep the seven checks after it, unchanged. I also need to reword the comment so it says the checks now come after the base constructor. The primitive d10 stays unchecked, since it can never be null.

Another option is to wrap each argument in a check inside the super argument list, so the checks still run before the base constructor. That only works if checkNotNull returns its argument, which I would have to confirm, and it makes the call hard to read. I am choosing the simpler order. The trade-off is that the BaseInterstitialAdapter constructor now sees any null before the checks do. If it dereferences one of them, the caller gets a plain NullPointerException instead of the named message, so that constructor still needs a look. A test should build the adapter with valid arguments and, for each object argument set to null, assert that construction fails.